Deleting a question from the ask list can remove the wrong entry. If the list changes while the confirmation dialog is open or the delete request is in flight, the adapter removes whatever sits at the old index. The entry the user confirmed should be deleted, both on the server and locally.

Right now doQuestionDel captures only the int position. The dialog's confirm handler looks up alist.get(position) when the user taps it, and the success callback later calls alist.remove(position). Both lookups happen after a delay. If alist is refreshed, reordered or shrunk in between, the request can target a different Ask than the one the user pressed on, and the callback can drop yet another row or throw on an out-of-range index. The index is only meaningful at the moment the dialog opens.

So I'll resolve the Ask once, at entry, and hold it in a final local. The delete request and the removal on success both use that object, and the removal becomes remove(Object). This probably relies on Ask using identity equality, which is fine since it is the same instance. If the item is already gone, the removal just does nothing. A test should change the list before confirming or before the callback fires, then check that exactly the captured item is sent and removed.